Several view holders and custom views (the feedback rate holder, the photo holder, and the type 13, 43, 23, 15 and wallet cart input views) expose their data and interaction listeners as fields that shared click dispatchers read directly. This stops those classes from hiding or changing how they store that state. The dispatchers should read the state through the classes' public accessors. Click behaviour must not change: the same null checks, the same listener calls and the same tracking decisions. This way the views can own their state without breaking every shared click handler that touches them.

Today EduSnippetClickHandler is one large switch over a case index. Each case casts `target` to a specific view or holder and reads its state straight off a field. Case 5 reads `itemRateData` from FeedbackItemRateViewHolder. Case 8 reads `photo` from PhotoViewHolder. Cases 16, 20, 21, 23 and the wallet input case read `interaction` from V2ImageTextSnippetType13View, V3ImageTextSnippetType43View, V4ImageTextSnippetType23View, TextSnippetType15View and ZWalletCartInputView. Each case then null-checks the value and forwards to a listener or a click action.

Because the fields are read directly, the dispatcher is tied to their layout, and the owning classes cannot make them private. The same pattern shows up in ClickDispatcher, CheckboxCheckedListener and ImageTextType51ClickListener, which read `photo`, `listener`, `interaction`, `inputData`, `snippetData` and similar fields. So this is one sweep across the shared click handlers, not a fix to a single file.

I am switching each read to the matching getter rather than adding new forwarding helpers or moving the click logic into the views. A getter keeps every case's structure exactly as it is. The local variable, the null check and the listener call all stay the same, so behaviour cannot drift. Moving the logic into the views would be cleaner in the long run, but it would change far more than the task needs.

Some reads in this file stay as direct field access: `photoViewHolder.actionListener`, `type13View.itemData`, the 43 view's and the 15 view's `snippetData`, `type23View.data` and `inputView.inputField`. These fields must stay reachable from here. Before finishing, I need to check that each of them still is, in case the owning classes narrow their visibility at the same time. I also need to confirm that every getter I call simply returns the backing field. It must not compute or lazily create anything. If it did, the null branches here, which forward null actions or skip the listener, could change.

Case 22 is different from the rest. It currently clears `trackingProvider` when `AtomicContextHolder.contextProvider` is null. It will now key that guard on `AtomicContextHolder.logger`, and the preceding comment still ties this to the provider not having been set. I need to check how `logger` and `contextProvider` are assigned during initialization. The point is to be sure that an unset `logger` marks the same not-yet-initialized state, so tracking is still skipped before setup and still sent after it. If the two can be set at different times, this is the one place where behaviour could actually change.

Tests should pin down that nothing visible changes. For each touched case, a null interaction or listener should mean no call, and a set one should receive exactly the same arguments as before. Those arguments are the click action from the rate data, `itemData` for type 13, `snippetData` for type 15, and the input field for the wallet view. For case 8, the photo listener should fire only when the upload status is `UploadStatus.Failed`. For case 22, tracking should be suppressed when `logger` is unset and sent once initialization has completed. Companion checks along the same lines for the other dispatchers would confirm that the sweep is consistent across all of them.